The shared RecyclerView view holder still carries a way to route taps on child views to the adapter, but no screen uses it. This part of a wider tidy-up of unused listeners, getters and test helpers should go, so that the holder only offers what screens need.

Today CommonViewHolder keeps a package-private mAdapter back-reference, which the adapter assigns on every bind of a data row. Its only use is addOnClickListener, which sets a click listener on a child view and forwards the tap to the adapter's dispatchChildClick. From there it reaches an OnRvItemChildClickListener after a header-offset and range check. As far as I can tell no convert() implementation calls addOnClickListener, so this whole chain is dead weight. I will grep every adapter subclass before deleting it.

I am removing the back-reference and the method rather than leaving them in place, because the holder field only makes sense together with the adapter's child-click plumbing, and that plumbing is going too. So in the adapter I also drop mItemChildClickListener, its setter, dispatchChildClick and the holder.mAdapter assignment in onBindViewHolder. The long-click listener goes at the same time. The listener interfaces probably have no users left either, which I still need to check.

getView and setText stay as they are, and setText still returns the holder so chained calls keep working. A clean compile is the main check: any leftover call to addOnClickListener would fail the build. Existing row-click tests should also still pass, which confirms that the plain item click on itemView still works.